On the scan-code screen, switching to the student evaluation tab always shows the coin-record link, even when coin records should be hidden. Scanning a QR code of an unrecognised type also does nothing: no message appears and scanning seems frozen. Unknown codes should show a "不识别的二维码" toast and let scanning continue.

In the student_layout branch of the click handler, showCoinRecordTv is first set to GONE and then straight away to VISIBLE. The second call wins, so the link always appears and the showCoinRecord setting is never consulted. I'll drop the unconditional VISIBLE and use the flag instead: GONE when showCoinRecord is 0, VISIBLE otherwise. The earlier GONE call then does nothing, but it does no harm. Where showCoinRecord gets its value probably still needs a look, so the tab reflects the fetched value.

In the scan-result handling, the type checks end at type == 3 with no fallback. Any other type falls through silently, and spotting apparently never restarts. I'll add a final else that shows the toast and calls qrCodeView.startSpot() so the user can try again. Tests should cover: an unknown type produces the toast and scanning resumes; types 1–3 behave as before; the link's visibility on the student tab follows showCoinRecord.